Looking up a client property (a label, switch or image) only works once something has called PulseServices.initialize, because that call loads the client's property set. Hosts like the UI test harness therefore have to remember to make it themselves. Otherwise lookups silently fall back to defaults. Property lookups should work on their own, without the caller doing any setup first.

Today getStringProperty reads from a property set that only PulseServices.initialize loads. In a SystemOverrideScope it first checks a Java system property of the same id. An absent or empty value gives the default. So without initialization, every lookup quietly returns its default. TestHost works around this by calling PulseServices.initialize(null) just before starting the plug-in, mirroring the client's launcher. I want the first lookup to do that itself. At the top of getStringProperty I check PulseServices.isInitialized() and call initialize(null) when it returns false. The other property getters probably route through getStringProperty, but I still need to confirm that the image and binary paths do too. If they don't, they need the same guard. A real launcher that initializes first is left alone.

With that guard in place, TestHost drops its call and its PulseServices import, and its comment no longer mentions initializing the services. Passing null matches what TestHost did. Whether initialize is safe to call from more than one thread at once still needs a look. A test should start the host with no explicit initialize and check that a mapped property, such as the branding image, resolves rather than falling back to its default.